Code that reads the bar and borne-off counts from the board uses the bare numbers 25 and 0 as point indices. A reader has to know those conventions, and they are easy to mistype. Each use should read plainly as "the bar" or "off the board", so intent is clear and stays consistent across the code.

In Game, the block that prints the position calls initial.at with point 25 for the bar and point 0 for checkers off, for each side (-1 and 1). The non-short-circuit | makes sure all four counts are read before the "Bar: ... Off: ..." line is printed. Only a comment-free convention says what 25 and 0 mean. The same magic 25 also shows up in the board formatter, where a comment has to explain that point 25 is the bar, and in the pointSelected handler. I want named values on Board, BAR and OFF, so every caller spells out its intent. Adding helper methods would be more churn than the problem needs.

BAR and OFF must stay equal to 25 and 0, or at, the printed counts and the sign tests (< 0 for X, > 0 for O) would change meaning. Behaviour should not change at all. A test that prints a position with checkers on the bar and borne off should give the same "Bar: O-… X-… Off: O-… X-…" line as before.